Our SDK classes, such as FeatureSetRegistry, the event wrappers and the pojo setters, guard their non-null parameters with a helper from an unrelated ad library package with an unclear name. We want those checks to depend only on the standard Kotlin runtime, so the SDK no longer needs that library for something this basic.

Right now FeatureSetRegistry.contains and add call wi2.h(featureType, "featureType") before reaching the static featureTypes set, and the same call appears in many other classes: event constructors, ShapePoint, AvatarCropper, MaskPathHelper and others. The name wi2.h says nothing about what it does. It also ties SDK code to com.tradplus.ads, an ads package with no connection to editor logic. Judging by the call shape, a value plus a parameter name, it is a null-parameter guard.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and name string. The project already uses kotlin.Triple, so the Kotlin runtime is probably on the classpath already. I'm not writing a local helper, because the standard one is what these call sites expect. If wi2.h throws a different exception type or message than Intrinsics does, callers could see a change, so that needs a look. After the swap I'll search for any remaining tradplus imports in files not covered yet. A test should check that contains(null) and add(null) throw and leave the set unchanged.